In demo mode, the card opposition screen re-reads and re-parses the bundled motif_opposition.json every time it asks for the list of opposition reasons. This is wasteful, and each call hands back a fresh list. The reasons should be loaded once, when loading happens, and then reused, the same way non-demo mode behaves.

Right now `getMotifOppositions` checks `UserSession.getInstance().isDemo()` on every call. In demo mode it runs `AppUtils.loadJsonAsset` on the bundled asset each time and returns a new list, never the `motifOppositions` field. Meanwhile `loadMotifOppositions` returns straight away in demo mode, so the field stays null. The getter is the only thing hiding that, and any caller that touches the field directly, or relies on getting the same list back, behaves differently in demo than in live mode.

I want to move the asset read into `loadMotifOppositions`. In demo mode it will set `motifOppositions` from `MotifOppositionListRS.getMotifOpposition()` and return before building the `UserDetailsRQ` request. Then the getter just returns the field in both modes. The alternative is caching lazily inside the getter, but that keeps the demo branch in two places.

One edge case matters: calling the getter before `loadMotifOppositions` now gives null in demo mode, just as it already does in live mode. So I still need to check that the view calls load first. A test should confirm that in demo mode, after load, the reasons come from the asset, that repeated gets return the same list, and that no request goes out.